On the music list screen, the Stop button does nothing. It is registered as a click target, but pressing it leaves the current track playing. Users expect Stop to halt the track that is playing on the app's shared player, the same way Back already closes the screen.

In MusicList, onCreate registers both btnBack and btnStop with the activity as their click listener. onClick only checks for btnBack, where it calls finish(), so a tap on btnStop matches nothing and is dropped. The fix belongs in onClick itself. I add a branch for btnStop that stops Util.mediaPlay, the static player that appears to be shared across screens. A separate anonymous listener would be the other option, but it would clash with the single-listener pattern this class already uses.

The edge case is pressing Stop when nothing is playing. I only call stop() when isPlaying() is true. That skips the call when the player is idle or already stopped, and the button simply does nothing in that case. I am assuming Util.mediaPlay is never null here, and that still needs a look. A test should check that Stop halts a playing track, that it is harmless when nothing plays, and that Back still finishes the activity.